The onboarding test currently proves less than it appears to. After the first tap on "next" it waits on a condition that is always true, so it never checks that the tutorial pager actually moved to the second page. It also never checks that the splash screen finishes once the tutorial opens. Both should be asserted, so that a pager that fails to advance, or a splash screen left in the back stack, makes the test fail.

Right now the test builds SplashActivity inline and hands it straight to openNext, so I have no reference left to check afterwards whether the splash finished. Then, after the first performClick on moveToNextPage, it calls await(root, () -> true). That only lets the looper run and asserts nothing. If the pager stopped advancing, the test would still move on. It would probably fail only later, at the skipTutorial visibility check, and for a less obvious reason. I'll keep the splash in a local variable and assert, through await(splash::isFinishing), that it is finishing, with the message "the splash stays behind". I'm applying the same pattern in the account test so the two flows check the same thing.

For the pager, I'll look up tutorialViewPager as an androidx ViewPager, which needs its import, and await getCurrentItem() == 1 right after the first click. That pins the first advance to an exact page index instead of relying on later side effects. I'm using await rather than checking immediately because the page change and the finish may be posted asynchronously. The later clicks keep their existing checks.